Restoring from a Drive backup deletes the local database before the backup has been downloaded. If the download fails partway, for example from a network error, the user ends up with no database at all. A failed restore should leave the existing local data untouched.

Right now the restore in DriveRestoreTask checkpoints the WAL, resolves manager.localDbFile, and deletes the existing database through the context. Only after that does it open a FileOutputStream and stream the Drive file into it with executeMediaAndDownloadTo. Any IOException during the fetch therefore strikes after the old data is gone, and it can leave a truncated file in its place. What matters is the order: the destructive step comes before the step that can fail. I'll fetch the media first into an in-memory ByteArrayOutputStream. Only once that succeeds will I run the existing delete and write the buffer to the new FileOutputStream with writeTo.

Downloading into a temporary file and then renaming it would also work, and it would avoid holding the whole backup in memory. But a single SQLite todo database is probably small, and the in-memory buffer keeps the delete-then-write flow and the fo.close() in the finally block as they are. Memory use scales with the backup size, which I accept for this database. A test should make the media download throw and check that the local database file still exists with its original contents. A second test should check that a successful restore writes the downloaded bytes exactly.